The request builder and its neighbouring classes guard their inputs and results with calls like `Intrinsics.b(...)` and `Intrinsics.d(...)`. These single-letter helpers say nothing about what they check. They also tie the code to a helper class whose origin and behaviour are unclear. I want the null checks expressed through the standard Kotlin runtime's named intrinsics, so a reader can tell at a glance whether a check guards a parameter or a returned value. A null argument should still fail early with the same label. The JSON the builder produces must not change.

Every build method in RequestJsonBuilder ends the same way. It serialises a JSONObject with toString(), passes the result to Intrinsics.b along with the label "requestJson.toString()", and returns it. buildSearchRequest and buildPhotoRequest also start by passing their String argument to Intrinsics.d, labelled "keyWords" and "photoId". The file has no import for Intrinsics, so the name resolves through whatever is visible to it, probably a local helper class. WxPayManager imports renmera.Intrinsics explicitly. Nothing at the call sites says what b and d do. The pattern suggests b checks an expression result and d checks a parameter, but that is only inference from usage.

The kotlin.jvm.internal.Intrinsics class already has named methods for exactly these two roles: checkNotNullExpressionValue and checkNotNullParameter. I'll import that class and map each call by role. The toString() results go to checkNotNullExpressionValue, and the incoming arguments go to checkNotNullParameter. I keep the label strings exactly as they are, so any failure message still names the same thing. I considered a smaller fix that renames b and d inside the local helper class. It would leave a hand-maintained copy of runtime behaviour in the tree, and the other classes would still need touching anyway. Moving to the runtime class keeps one source of truth.

None of these checks should fire in normal use. JSONObject.toString() does not return null here, so the expression checks are defensive only. Only a null key or photoId would trigger the parameter checks. The runtime method raises a null-pointer style exception with the parameter name. I still need to confirm how the local d failed, so I can tell whether any caller catches a specific exception type. The JSON built in each method is unaffected, since only the guard calls change and the put calls stay as they are.

The same substitution has to happen across the sibling classes so the code base is consistent. That covers TagSearcher, PhotoFrame, PhotoDetailLoader and WxPayManager, which also use b and d. TagSearcher returns Unit.a, which should become Unit.INSTANCE. PhotoFrame calls StringUtils.isBlank, which maps to StringsKt.isBlank. Each of these files needs the matching kotlin imports. The module must have the Kotlin standard library on its classpath, which I need to verify in the build configuration. Once no caller references the local helper class, it can probably be deleted, but I should search for remaining uses first.

A test should call each build method with representative arguments and assert that the produced JSON string keeps the same keys and values as before. That includes "protoVersion" being 3 and "base_info" being present. buildSearchRequest with a null key and buildPhotoRequest with a null photoId should each throw. The message should mention "keyWords" and "photoId" respectively. Beyond that, a full compile is the main check, because any leftover b or d reference will fail to resolve once the project relies on the runtime class.